The radio player button leaks its native audio player and can crash. Each time a path is set, a new player is created and the old one is never released. A player is also left alive after the view leaves the screen. After playback is stopped, the next tap on the player area can fail because the stopped player is used again. A bad data source also leads on into prepare. The button should free its player whenever it is replaced, stopped or detached, and tapping after a stop should still play the set path.

Right now setPlayerPath builds a fresh MediaPlayer on every call and overwrites the field without releasing the previous instance. That leaks native resources each time a path is reassigned, which probably happens when the view is rebound. The stop path does call stop() and release(), but it keeps the reference. The click handler on player_layout then calls isPlaying() on a released player, and that fails. Nothing frees the player when the view leaves the window. Also, when setDataSource throws an IOException, the code only prints the trace and goes on to prepare a player that has no source.

My fix is to release any existing player at the top of setPlayerPath. The stop branch should also null out the field after releasing. In the click handler, when the player is null but a path is set, I rebuild it by calling setPlayerPath again. That gives one place where a player is created, instead of a separate lazy-init path. I'll override onDetachedFromWindow to release the player and null it. On an IOException I return early rather than preparing. This leaves a player with no data source in the field, and the click handler would still touch it. I should check that playing or pausing it doesn't misbehave.

Tests should cover a few things. Calling setPlayerPath twice releases the first player. Stop followed by a tap resumes playback without an exception. Detaching the view nulls the player. A tap with an empty path still does nothing.